The server's "logged in elsewhere" result code, 3306, is hard-coded as a bare number in the message center's response handling and in several other screens. It should be replaced by a single shared, named definition, so the conflict check reads clearly and stays consistent everywhere.

Today MessageCenterActivity01 handles a server reply in three ways. On success it tells the current sub-activity, if that is an OnDataChangedListener, to refresh. If msgResult.getCode() equals the literal 3306 it opens LoginConflict. Anything else gets a toast with the message. The same literal comparison appears in Mine and in Login's two request callbacks. If the server ever changes the code, or one copy gets mistyped, one screen will quietly stop redirecting to LoginConflict. The bare number also says nothing about what it means.

I'm referring to the shared name Constant.LOGIN_CONFLICT from com.torlavex.common and importing it here. I'm not adding a per-class field or a helper method, because the other screens need the same value. In this file the only change is the import plus that one comparison. Branch order and behaviour stay as they are, so the value has to be exactly 3306. Any other places that still compare against 3306 need a look.